Two things on the offers and booking path of the trader order summary have no tests. First, when the server refuses an offer the user picked, the order could still go out carrying that discount. BDAY25, for example, needs a date of birth that a new user has not given. Second, when the session has ended, the coupons, points, offers and booking screens should each say "Session Expired", open the login screen and close, without booking anything. Tests for both should pin this down. The existing offer test should also stop depending on where CITY15 sits in the list.

Today the test class books two orders with a CITY15 discount through the single and multiple summary fragments. The single path builds its SendPackageOrderPojo inline: it quotes, takes a slot and fills in the Majestic pickup, the Whitefield drop and the two contacts. The hosting of the summary in AddOrderDetailsActivity and the walk through the offers list happen inside offerAndBook. The coupons screen test repeats the same list search. Both searches scroll straight to the last item and then scan the visible children for "Offer Code :CITY15". That only works while the wanted offer is among the rows visible after that scroll. A code near the top of the list, which is probably where BDAY25 sits, would never be found.

I want two new scenarios, and both need the same pieces. So I pull them out rather than copy them a third and fourth time. One piece hosts a summary fragment with its OrderDetails and checks that the cost shows "Rs.". One opens the offers overlay, applies a given code and waits for the progress dialog and for the summary to come back. One finds an offer row by code. One builds the single order. The row finder steps through every adapter position. At each one it scrolls, waits until the RecyclerView no longer requests layout and scans the children; if no position matches, it fails with the code name. That is slower than jumping to the end, but it does not depend on list order or row height. offerAndBook then shrinks to host, choose CITY15 and book, and keeps its checks on discountId and discountAmount.

The refused offer test logs in a fresh user, who has no date of birth, and applies BDAY25. The toast must read "Please update date of birth to avail offer". It then places the order, waits for the order details layout, and reads the user's only order from the store. The order must have no discountId and a discountAmount of zero. This pins down that a rejected offer is not silently carried into the booking.

The ended session test builds the order first, because quoting needs a live session. It then ends the session in the store using the SessionID saved in shared preferences. After that it starts ApplyCouponsActivity and RedeemOctopusPointsActivity directly. It hosts one summary and taps the coupon row, then hosts a fresh summary and taps place order. A shared check asserts that each screen started LoginScreenActivity, showed "Session Expired" and is finishing. It then resets ShadowToast so the next screen's toast is not confused with an earlier one. I use a separate summary for the booking step because the first host is already finishing. Finally the user must have no orders, so an expired session books nothing.

In the shared setup that adds a delivered order and a referred user, I also add an open order of 500 for the same user. It has no completedAt, so it is not finished. This is probably so that some screen or rule in that flow sees an order still in progress. Whether any of the new checks lean on it still needs a look.

The multiple-drop test loses its local sender and Majestic variables, since singleOrder now owns the single case. It builds its common address and contact inline, and declares slot where it is first used. The imports get the new ones: LoginScreenActivity and assertNull. I also sort the imports into groups, since they have drifted out of order.